The chapter activities each build a one-row ListView from a string array, but the local names for the same things differ from screen to screen and often say nothing useful. In one place the chapter array is `alWord`, in another the adapter is `SwipeArrayAdapter`, `veralist` or `LA1`, and the list view is `screenlist` or `LV1`. Nothing behaves wrongly, but a reader who moves between these near-identical activities has to decode each name again. The wanted outcome is plain, consistent local names, so the screens read the same way and are easier to compare and maintain. Rendering must not change.

In this activity onCreate declares a String array named alWord. It holds a single element, the whole chapter: headings, cross-reference lines and paragraphs of numbered verses joined by embedded \n breaks. That array goes into an ArrayAdapter built on android.R.layout.simple_list_item_1, so the list has exactly one very tall TextView row. The adapter is then set on the ListView found by R.id.bckysListView. The name alWord does not tell a reader what the array holds. In the sibling activities the same roles go by SwipeArrayAdapter, veralist, LA1, screenlist and LV1, and each of those hides intent in its own way.

The fix here is a pure rename of alWord to verses, which says what the text is. I am deliberately not splitting the chapter into one element per verse, even though the comments point out that the whole chapter is one row. That would change what the user sees and how the list scrolls, which is a separate decision. I am also leaving myAdapter and myListView as they are in this file, because those names already read clearly enough. In the files where the adapter and list view are named LA1, LV1, SwipeArrayAdapter, veralist or screenlist, they become adapter and listView, or they keep mainListView where that name is already fine. The array names bcky and bcksyverses in those other files are outside this pass, and I leave them alone.

Every rename is local to onCreate, so the only risk is a reference I miss. For alWord here, the array initializer and the ArrayAdapter constructor are the only two places the name appears, and both change together. In the files where the adapter or list view is renamed, the setAdapter call has to follow too. A rename must not clash with an existing local or field of the same name in that class. I should still check the classes where adapter or listView is introduced. Comments that describe the array by its contents rather than by its name stay accurate, so they can stay as they are.

The other chapter activities, many more than the ones I am touching right now, share this boilerplate. So I need to apply the same names everywhere the old ones appear and search the project for leftover alWord, LA1, LV1, veralist and SwipeArrayAdapter. Layouts and resource ids such as bckysListView are untouched. The id lookup, the cast to ListView and the fixed-size backing list all behave exactly as before.

There is no logic to test. The useful checks are that the project compiles and that each activity still shows its single row with the same text. A simple instrumentation check could open an activity, assert that the ListView adapter reports a count of 1, and confirm that item 0 matches the expected chapter string. Running that across the activities would catch any rename that broke wiring.